The preference store's setters don't match its getters. There is no getter for retries, app token, expiry, debug mode, server URL, region or advertising id, yet the opt-out state, the cooldown time and the device-state values are written through those setters. Later reads then find nothing, so change detection misfires. Every stored value should be readable through its own getter, and a SharedPreferences-backed store should honour that.

Today `Preferences` pairs getters such as `getOptOut`, `getInstallTime`, `getSegment` and `getLanguage` with setters of unrelated meaning: `setDebugMode`, `setLastLocationTime`, `setRegion`, `setAdvertisingId` and others. `DeviceStateReporter` records the opt-out state with `setDebugMode(optOut)` but compares against `getOptOut()`. So the stored value probably never shows up there, and a `location_services_state` event with "unknown" as the previous value keeps being stored. `NotificationMatcher` writes its cooldown time through `setLastLocationTime`, which has no reader.

I'll reshape the interface so each value has a matching pair: batch size, app id, install time, boot time, opt out, device id, push token, segment, language, country, time zone and version. Renaming the setters is better than keeping the old names and adding more getters, because the old names describe data nothing reads. Callers move to the new names: `setOptOut` in the reporter and `setBootTime` for the cooldown. I'll still check that each value the reporter writes is read back by the getter it compares against.

The new `SharedPreferencesStore` keeps one key per value and sends tracking-enabled to the `FlagStore`. An absent key must come back as an empty Option. Tests should round-trip every setter and getter, check that empty reads return none, and check that a second opt-out report with an unchanged value stores no event.